The board's input handling compares key codes and game actions against bare numbers: 1, 2, 5, 6 and 8 for directions and fire, 49 to 52 for the debug number keys, and 50, 52, 54 and 56 for the number-key directions. Comments like "direction 5" are needed just to say what each one means, so the cursor logic is hard to read and easy to get wrong. I want the board, and the other screens that handle keys, to name these values by their standard MIDP meaning. Gameplay, menus and debug shortcuts must behave exactly as they do today.

Right now `handleKey`, `moveCursor`, `moveCursorBy` and the key-press and repeat code all pass direction and action values around as plain ints. Fire is 8, up is 1, left is 2, right is 5 and down is 6. The `// BLOCK: Right (direction 5)` comments exist only to decode those numbers. The debug shortcuts test `keyCode` against 49 to 52. The direction-latching code tests `gameAction` against 50, 56, 52 and 54, and a comment explains these as the raw number keys. The auto-play step calls `getKeyCode(8)` to fake a fire press.

These numbers are exactly the MIDP `Canvas` constants. FIRE is 8, UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6, and KEY_NUM1 through KEY_NUM8 are 49 through 56. So I can replace each literal with `Canvas.FIRE`, `Canvas.UP`, `Canvas.KEY_NUM2` and so on without changing any value the code compares. The switch labels in `moveCursorBy` need compile-time constants, and these are static finals, so `case Canvas.DOWN:` works. A local enum or my own constant class would also read well. But it would add a translation layer between `getGameAction` and the board, and it would not match what the platform already documents. The other screens are moving to the same `Canvas`, `Graphics` and `Sound` names, and using the platform names keeps them all consistent.

While going through the direction blocks, I also want to fix an inconsistency. Some guards use `result == 0 & direction == 2` where the others use `&&`. Both sides are plain comparisons with no side effects, so switching to `&&` changes nothing except making the guards read alike. I leave operator grouping alone elsewhere. For example, `(cursorRow & 1) == 1 && (cursorCol & 3) == 0 || (cursorCol & 3) == 2` keeps its current precedence, because this change is about naming and not behaviour. The same goes for the direction latch, which compares a game action value against `KEY_NUM*` constants. I keep the values as they are so nothing shifts. Whether that comparison is really what the code means still needs a separate look.

The comments come along with the names. The "direction 5" notes become plain "Right" and "Down". The diagonal-step comments describe "up, or right when toggled" instead of numbers. The `handleKey` and `moveCursorBy` Javadoc say FIRE and DOWN. The number-key comment names keys 2, 8, 4 and 6 rather than their raw codes.

Beyond this file, `HexicBoard` needs `javax.microedition.lcdui.Canvas` to be visible. I still need to check whether it is already imported or whether I have to add the import. The menu, the splash prompt and the canvas pause check use the same action literals and get the same treatment. The font anchors map onto `Graphics.VCENTER`, `BOTTOM`, `RIGHT` and `HCENTER`. The sound-release check maps onto `Sound.SOUND_PLAYING`. There, masks like `-3` become `~Graphics.VCENTER`, which is the same bit pattern. The key values `-6` and `-7` have no `Canvas` constant, so they stay as they are.

Since nothing should change at runtime, a test should pin the equivalence. It should check that the `Canvas` constants used have the values the old literals had. It should also drive `handleKey` and the repeat path with each direction and with fire, and assert that the cursor row and column, `jumpMode`, and the debug-key board setups come out identical. The cases that matter most are the diagonal steps, where the `&&` guards now read alike, and the non-save DOWN branch in `moveCursorBy`.